Leaving the customer detail screen does not stop its background work. A periodic task keeps running and messages stay queued after the activity is destroyed. Tapping the phone number before the person info dialog exists can also crash. Closing the screen should stop all pending work, and the tap should be harmless.

Right now createTimer builds a local Timer, schedules a TimerTask and drops the reference. After that, nothing can cancel it. onDestroy only calls super, so the timer thread keeps firing after the activity is gone. Whatever it posts to handleStatus then lands on a dead activity, and it keeps the activity in memory. Separately, the tvPhoneNumber click handler calls personInfoDialog.popOutShadow whenever the double-click guard passes. It never checks that personInfoDialog has been created yet, so an early tap can throw a NullPointerException.

I'll turn the timer into a field, assigned in createTimer. In onDestroy I'll cancel it if it exists, null it out, and call handleStatus.removeCallbacksAndMessages(null) before super, so no queued message runs after teardown. That is simpler than adding lifecycle flags inside the TimerTask. If createTimer can run more than once, an earlier timer would still leak, and that is worth checking. The click guard gets a null check on personInfoDialog. A test should confirm that no handler messages arrive after onDestroy, and that tapping the phone number before the dialog is built does nothing.